The UI tests for the news screens still reach past the user. They dismiss the font-size dialog by calling it directly, and they switch message tabs with a helper that clicks the radio button programmatically. These tests should act only as a person would, by pressing back and tapping what is on screen, so they catch breakage a real user would hit.

In the news test, the font-size dialog is closed with `sizes.dismiss()`. The activity and system message tabs are switched with `Ui.check`, which calls `performClick()` on the radio button and then settles. Neither step goes through touch handling, so a button that is hidden, disabled or covered would still "work" in the test. Across the suite the same shift is under way: `Ui.check` is going away, and `pickItem` and the picker grid now go through `Host.tap`. So this file must stop calling `Ui.check` or it will not compile.

For the radio buttons, `Host.tap` on the same views is the direct substitute. It probably settles on its own, since the other callers drop their explicit `Host.settle()`. For the dialog, a user leaves it by pressing back, so I use `onBackPressed()` on the dialog. There is no control to tap, and `Host.back()` probably targets the activity rather than the dialog. The assertions that follow should keep passing. The recycler should list "Summer food festival" and "Honey week" after the activity tab is tapped. "Service notice" should show in black after the system tab is tapped. And the share action should still be reachable once the dialog is gone.